The radio player screen no longer builds against the current audio library and the Android support library. It still refers to player-mode, playlist-building, cache-state and info-lookup types that the library has since renamed or reshaped. Its dialog and action-view calls use short, unclear names that do not match the support library's public API. The screen should compile again and behave as before: it builds its playlist, shows the track-info and confirm dialogs with proper buttons, looks up live-stream and track info, animates the refresh item, and syncs cache states.

Right now the activity keeps its player mode as a PlayerMode and asks Radio180589_PlaylistManager.hasPlaylistFile before deciding whether to build a playlist. It builds non-expandable lists with Playlist.Builder, setting path and calling fromResources, and the expand path does the same. It compares cache entries against CacheItem.State. The Playlist class now exposes a public folder field and an expander-style API. The mode is PlaybackSource and the cache enum is CacheItem.CacheState. So every one of these references has to move to the current names: PlaybackSource, Playlist.PlaylistExpander with folder and addTracks, and CacheItem.CacheState in both cache-sync loops. Nothing else about the build logic needs to change.

The manager check is the one rename I want to be careful with. It guards whether the screen works out expandability and builds or expands the list itself. isLoadingOrExpanding is the manager's current entry point for that guard, but the name suggests a broader condition than "a playlist file exists". I still need to look at the manager to confirm the screen skips rebuilding in the same situations as before.

The dialog code calls android.support.v7.app.c.a and single-letter methods, and the refresh animation calls android.support.v4.view.g.a and g.b. These names are unclear and are not the support library's public surface. I'll write them as AlertDialog.Builder with setTitle, setView, setPositiveButton, setOnCancelListener and create, and as MenuItemCompat.collapseActionView and expandActionView. The public setters need an explicit label, so the track-info dialog gets android.R.string.ok. The confirm dialog gets ok as positive and cancel as negative, and both route to the same clickHandler as before. That handler then has to tell the two apart by the button index it receives, which I should check at the call sites.

The info lookups need the most care. LiveStreamInfoTask now takes a DownloadListener with separate onError(fileUrl, code) and onDownloaded(streamInfo) callbacks, instead of one callback that took a possibly null or empty StreamInfo. I'll record lastBadHtml on error codes -1 and -3 and show the info from onDownloaded. Before, the dialog was shown even after a bad result. Now it is shown only when onDownloaded fires. I need to check whether the task also calls onDownloaded after an error. If it doesn't, the waiting dialog and pendingTrackItem could be left hanging. TrackInfoTask now uses a TrackInfoCallback that receives a TrackInfo object, possibly null. I'll unpack title, artist, album and year from it, using null for the title and empty strings for the rest when info is null. Then the posted dialog work can keep using the same four locals.

Nothing else in the file's flow changes. The pending-item and recreation handling around the lookups stays as it is, and so does the startPlaybackPending logic. The Playlist class also gains a playerState field for the player's state at hand-off. This screen doesn't need to set it for the build to work, so I won't touch it here.

A test should pin down a few things. A fresh launch builds a non-expandable playlist from the resource arrays under the same folder. The track-info dialog shows an OK button and clears showingTrackInfo both on OK and on cancel. The confirm dialog's two buttons are told apart correctly. A live-stream lookup that fails with -1 or -3 marks the URL as bad so the next lookup skips the network. A successful lookup shows the dialog. A track lookup that returns null info still clears the pending item without crashing.